When an account is signed in on another device, the "logged in elsewhere" push does not reliably reach riders. If the rider is signed in only through the rider program, the push is ignored because none of the checked tokens is stored. If no tracked screen is on top, the receiver crashes while logging. Building the tap-through notification can also fail on newer Android releases, and a missing stored client type crashes two comparisons. Every signed-in user, rider-program users included, should be told they were signed out and taken to a login screen, without crashes.

In MiPushReceiver, the LOGIN_ELSEWHERE branch only acts when SharePreferenceUtils holds a non-empty "token" or a non-empty QishouSpType.token. A rider who is signed in through the rider program probably has neither. That login seems to be recorded as an "isLogin" boolean read through SPUtil, so the push is silently dropped for those riders. When the branch does run, it takes the top activity from ActivityManagers and calls activity.toString() inside the log line before any null check. If no tracked activity is on top, that throws. showRestartLoginTipsDialog is also handed a second, fresh lookup of the top activity instead of the value it just read.

I plan to widen the guard with a third condition, SPUtil.getBoolean("isLogin"). The rule stays the same: act only while some session is stored, so duplicates arriving after logout still do nothing. The log line should print the activity reference directly, and the dialog should receive that same reference. For the null case I don't want to just return. The rider program's screens are probably not registered with ActivityManagers, so a null top activity is exactly what a rider in that program sees. Skipping the alert would defeat the point. Instead I will start the rider program's login screen, com.nordaro.mlpt.ui.activity.LoginActivity, from the receiver's context. It needs FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and it gets a "loginOutJpush" extra of "1". That screen needs a look to confirm it reads the extra and tells the user why they are there. I have to fully qualify that class, because LoginActivity is already imported from the login package for the user flow.

The notification helper builds its PendingIntent with flags 0. Apps targeting Android 12 must declare mutability, or getActivity throws. Nothing fills in or modifies this intent later, so FLAG_IMMUTABLE is the right choice. Request code 1 and the fixed notify id stay as they are, so each new notification still replaces the previous one.

Two string comparisons call equals on a value that can be null. One is SharePreferenceUtils.getString("SelectClientId"), which is probably null before any client has been chosen. The other is the stored type in the logout path. I will flip both so the constant ClientType name is the receiver of equals. A null then simply fails the match: no QS notification is raised, and the logout path falls through to the rider login branch, which is the existing behaviour for any non-USER type.

Tests should cover several cases. A LOGIN_ELSEWHERE message with only "isLogin" set and no tracked activity should start the rider program's login screen with loginOutJpush equal to "1" and NEW_TASK set. With a user token and a live tracked activity, the restart dialog should appear on that activity. With nothing stored, the message should do nothing. Building a notification should produce an immutable PendingIntent, and a missing SelectClientId should not crash the QS branch.